Downloading a game voice message in the H72 flow does not work from Kotlin today. The OkHttp download callback declares its response handler as external, so it has no Kotlin body. I want a proper Kotlin implementation that saves the downloaded voice to the record's local file and tells the caller whether the download succeeded or failed.

Right now `onResponse` in `DownloadVoiceOkHttpCallback` is an `external` declaration, so it has no Kotlin body. `onFailure` already has a real implementation. The related upload callback and the game voice managers are getting Kotlin/Java bodies in place of their native stubs. So I implement this handler the same way: when the response is unsuccessful or has no body, I send it to the existing `onFailure` with an `IOException` built from the status code. That keeps one failure route instead of adding a second one.

On success I decode the payload with `H72BsonUtil.decodeBsonBinary` and write it to `manager.getRecordFile(context, recordBean)` using `FileUtil.copyToFile`. Then I call `manager.onDownloadSuccess`, or `onDownloadFailure` if the copy returns false. The BSON decode probably throws `IllegalArgumentException` on malformed data. I wrap that in an `IOException` and pass it to `onFailure` rather than letting it escape the OkHttp thread. `context` is nullable and I pass it through unchanged, so `getRecordFile` needs a look to confirm it accepts null. Tests should cover three cases: a non-2xx response, a malformed body, and a valid body that yields a written file and the success callback.